The feed sync worker carries its own copy of the trailing-slash URL helper, which is identical to a private one in AppUtils. It also writes the per-folder "refreshed" flag straight into default shared preferences under a hand-built key, bypassing the app's settings layer. Two copies of the URL logic can drift apart, and scattered preference keys are hard to find and keep consistent. The worker should use one shared URL helper and record the folder-refreshed state through the app's settings code, with no change in behaviour.

Today FeedSyncWorker builds the Blogger posts URL and the WordPress wp-json posts URL with its own static withSlash, which appends "/" unless the base already ends with one. AppUtils has the same method, but it is private, so the worker could not reach it, and that is probably why the copy exists. I am making the AppUtils version public, giving it a short doc comment, and deleting the worker's copy. Both fetchFeed call sites then call AppUtils.withSlash. The logic is character-for-character the same, so the URLs come out unchanged. Neither version guards against a null base, so a null arrayUrl or remote config value throws just as it does now. I still need to search the rest of the package, tests included, for callers of FeedSyncWorker.withSlash, because the method is package-visible.

The other duplication is in doWork. After a bulk sync where syncFeeds returns more than zero, it edits default SharedPreferences and puts "is_category_refreshed_" + id as true. I would rather send that write through AppSettings.setFolderFlag(context, id, true). Then the key string lives in one place, and the code that reads the flag probably uses the same helper. I need to check that setFolderFlag writes exactly that key to the default preferences. Otherwise existing readers and stored values will not match. Once this write moves, PreferenceManager is no longer used in this file.

For tests, I want to pin AppUtils.withSlash on a base with a trailing slash, a base without one, and an empty string, which becomes "/". I also want a check that after a sync that saves entries, the folder flag reads back true through whatever reader already exists, and that it stays unset when nothing is saved.